The map fragment's camera and UI setup is cluttered with single-use locals: boxed Double variables for the default coordinates, a held UiSettings reference used once, and a CameraUpdate temporary (camUpd3) created just to be passed to animateCamera in several places. This noise makes the map setup harder to read and leaves imports that exist only for those temporaries. I'd like this code tidied so each camera move and setting reads as a single clear statement. The map must behave exactly as it does today: same default position, zoom, tilt, markers and button settings.

Right now MapaFragment sets up the map in a few places with the same wordy pattern. It declares Double dlat = 40.414307 and Double dlon = -3.704105 and builds LLactual from them. It grabs a UiSettings into a local named ui only to call setMyLocationButtonEnabled(false). Each time it animates the camera it builds a CameraUpdate named camUpd3 from CameraUpdateFactory.newCameraPosition(camPos) and then passes it to mapa.animateCamera. This happens in the initial setup, in the click-listener path that zooms to 18, and in the method that clears the map and zooms to 16, while the mapa == null branch that sets the same default target repeats only the Double locals. None of these locals is reused, so they add nothing but length. The Double ones also box values that LatLng takes as primitive doubles.

My plan is to inline each one. That means LatLng gets built straight from the literal coordinates, getUiSettings() is called inline, and the newCameraPosition result goes directly into animateCamera. After that, CameraUpdate and UiSettings are no longer used in the file, so their imports go. I also considered pulling the repeated default coordinates into a shared constant, or pulling the camera animation into a helper. Both would be a larger restructuring than this cleanup needs. The existing comment already ties the two default-target sites together, so inlining the literals keeps them easy to compare side by side.

I need to be careful about a few things. The literals must stay exactly 40.414307 and -3.704105. The zoom, bearing and tilt values in each CameraPosition.Builder must not change. animateCamera has to stay animateCamera and not turn into moveCamera. Auto-unboxing the Double locals gave the same double values as the literals, so inlining them does not change precision. The camPos locals stay, because they carry the builder configuration and keep each line readable. Before dropping the two imports, I need to check that nothing else in the file still refers to CameraUpdate or UiSettings, or the build will break.

This is a pure refactor, so there is no new behavior for a test to exercise. I'd confirm that the project still compiles without the two imports. Then a quick manual check on a device should show the same result as before: the map opens near the default target at zoom 5 with tilt 85, a map click zooms to 18, the refresh path animates to zoom 16, the my-location button stays hidden, and the "Este" marker still appears.